On the change-phone-number OTP screen, an auto-read SMS with fewer than six digits crashes the app. An SMS that arrives while the phone-change request is still loading also overwrites the code mid-request. Short SMS codes should be handled without crashing, and incoming SMS should not disturb an in-flight request.

When an SmsReceived intent arrives, the middleware calls updateCodeFromSms with the current state, no matter what is happening. updateCodeFromSms keeps only the digit characters of the message and then calls substring(0, SIX_DIGIT_LENGTH). Its own comment admits this throws when there are fewer than six digits. I switch to take(SIX_DIGIT_LENGTH), which returns at most that many digits and never throws. A short result then goes to updateCode as a partial code. I still need to check in updateCode that a code shorter than six digits is never confirmed, and I update the comment to say so. Returning early on short messages would also avoid the crash, but I would rather fill in what was read and let the user finish typing.

Separately, I read the state once in the SmsReceived branch. If changePhoneRequestState.isLoading is true, I skip the SMS, so a late message cannot change the code while a request is in flight. Tests should cover three cases: a message with fewer than six digits does not crash and is not submitted, a message with six or more digits yields its first six, and an SMS arriving during loading leaves the state unchanged.